State machine exceptions are built with bare string codes such as "05" or "06". Nothing shows what these mean, the same string stands for different failures in different exception types, and a typo goes unnoticed. Error codes should be named, checked at compile time and defined in one place so that failures are easy to trace and look up.

In InnerAction, the exception handler's default branch wraps any checked exception in an ActionRuntimeException with the literal "05". The retry path also throws one with "05" when no retry jump applies. MethodAction uses "06". The util, parse and attribute exceptions reuse "01", "02", "03", "05" and "08", each with its own meaning. So the code is readable only if you know which exception class it is attached to, and I can't grep for a given failure.

I'll replace the literals with named constants from a shared DMCStateMachineErrorCode in the exception package. In InnerAction both "05" sites become ACTION_ERROR_OTHER. The other call sites get their own names, such as METHOD_ACTION_ERROR, SCRIPT_COMPILE_ERROR and ATTRIBUTE_READ_ERROR. That means the exception constructors have to accept the new type. I still need to check how they map a code to a message today, so that the text users see stays the same. A test should check that the default branch and the retry-failure path each carry ACTION_ERROR_OTHER, and that RuntimeExceptions are still rethrown without wrapping.